Logging in the compression worker, and across the app, goes through a helper called `ej.a_2` whose one-letter method names say nothing about log level or tag. That makes the calls hard to read or review. Log output should go through Timber's standard calls directly, with the same messages and an appropriate level, so each call's intent is clear.

In `CompressWorker`, the loop over `compressImgs` logs each file's size before compression. It also logs the size and path after an image is compressed, and the size after a video over the 20 threshold goes through `compressVideo`. Each of these three calls uses `ej.a_2.h`. What that class and method mean is unclear from the name. Other call sites use `m(tag)` followed by `d`, `e`, `j` or `a`, and plain `b`, so this is a naming problem across the project, not just in this file.

I'll map each call to the matching Timber method: `h` becomes `Timber.i`, `b` becomes `Timber.d`, and `m` becomes `Timber.tag`. Here I use the fully qualified `timber.log.Timber.i` rather than adding an import, which fits the other inline call sites in the change. The format strings and arguments stay exactly as they are. Other files need the same treatment, and some of them also replace unclear `af` type names with okhttp3's `RequestBody`, `MediaType` and `MultipartBody`. Timber has to be a dependency, and a Tree probably needs to be planted for output to appear; I still need to check that. The test to run is a compression of one image and one large video, confirming the before and after size lines are logged at info level.